The account screen's "last refreshed" text is computed from the wrong sources. It uses the wind and forecast update stamps and the local clock wrapper. The account page should instead show when the user's favourites and the corrected date were last synced, measured against server time. The dispatch holder also needs to be usable where an RxJava Function is expected. That way the account fragment's reworked session and sign-out wiring can hand it to stream operators.

Today the AccountFragment branch in DispatchHolder takes the smaller of getWindUpdate().timestamp and getForecastUpdate().timestamp. It reads "now" from getClock().currentTime() and falls back to System.currentTimeMillis() when that is null. A zero minimum is then shown as "never refreshed". Those sources describe weather data, not account state. The relevant timestamps are the lastSyncTime of the favourite-sync and corrected-date services, and "now" should come from the server clock. I keep the min-of-two logic and the null fallback exactly as they are. Only the sources change: getFavoriteSyncService().lastSyncTime, getCorrectedDateService().lastSyncTime and getServerClock().getServerTime(). The existing comment still holds: if either sync is zero and the other is not negative, the result reads as never synced.

DispatchHolder also has to implement io.reactivex.rxjava3.functions.Function, as TypedAdapter does, so the same instance can serve as a mapper. That needs an apply method that switches on the kind like the other interface methods. Cases meant for other kinds will hit the ClassCastException already described in the class comment. I still need to confirm that AccountFragment exposes the three getters with these names. A test should pin the "never refreshed" path when either lastSyncTime is zero. It should also check that a null server time falls back to the system clock.